The search-results ad view holders still take a FlexibleSearchAdvertisingController. The advertising controller is being renamed to LrpAdvertisingController across the project. BannerBaseViewHolder and its sibling holders need to accept the renamed controller so the search feature keeps compiling and behaves as before.

BannerBaseViewHolder is an abstract RecyclerView.ViewHolder. Per its own doc comment it follows the same flow as AdsenseBaseViewHolder, except that banner fetching also needs the item's context. It receives the advertising controller through its constructor and keeps it as a private property named flexibleSearchAdvertisingController. The controller type is moving to LrpAdvertisingController in the same package, so the import and the constructor parameter type in this class have to follow. Subclasses such as BannerGridViewHolder and BannerListViewHolder forward their controller into this base, and their types must match.

I only change the type. I keep the property name flexibleSearchAdvertisingController so the body of this class and of the other holders stays as it is, even though the name now reads a little stale. Renaming the property would be a separate cleanup. The adapters or factories that build these holders probably need the same type change, and I still need to check them. Behaviour should not change. A compile of the search feature, plus the existing adapter and view-holder tests, should confirm that banners, AdSense and native ads still bind through the renamed controller.